The menu and loading code still builds debug strings at several spots: the locale setup, every loading step, the exception handlers in the stage loader and each line read by the text file loader. Nothing ever uses these strings. They cost allocations on a memory-tight phone, and loading runs once per frame. They should go, and behaviour should stay the same.

In MainMenu, several statements create a StringBuffer, append a label and a value such as localeIndex, loadStage or the line index i and text s, and call toString(). The result is discarded. These look like leftover debug logging whose print call is gone, so the only effect is garbage. loadStageStep runs once per update while loading, and loadTextFile allocates once per line, so this churn lands exactly while the heap is busiest. I'm deleting the statements outright, not routing them through a debug flag. Nothing reads the strings, and a flag would still leave the code in the binary. I also need to confirm that none of them had a side effect. append and toString on fresh buffers don't, apart from reading values that are already computed. The catch blocks for ArrayIndexOutOfBounds, IllegalArgument and NullPointer exceptions still call canvas.stopRunning(). The same pattern exists in MenuScreen and in SoundGameCanvas's sound loading and playback handlers, so those get cleaned up together. A test should check that loading still moves through the stages, still stops on those exceptions, and that text files load with the same lines as before.